In CoreUtilRulesTest, the click-throttling helper remembers the last tap between tests. Robolectric keeps static state across tests in the same class, so one test's tap can leak into the next and make the outcome depend on test order. Each test should start from a clean state.

ClickUtils is a singleton, reached through ClickUtils.INSTANCE, and it keeps a boolean field named clicked. That field probably marks that a tap was just let through, so later taps inside the interval get dropped. Under RobolectricTestRunner the static instance survives from one test method to the next. The test clickUtilsDropsTapsInsideTheIntervalAndLetsOneThroughAfterIt, or any later test that taps, can therefore find the flag already set by an earlier test. It would then drop its first tap, and whether it passes would depend on the order the tests run in.

The field is private and I don't want to add a reset method to production code just for tests. So I'll use an @After method that reaches clicked through reflection, calls setAccessible, and writes false on INSTANCE. Resetting after each test, not before, also leaves a clean state for other tests. If clicked is ever renamed, getDeclaredField will throw, and that loud failure is what I want. I still need to check whether ClickUtils holds other state, such as a pending timer, that also needs clearing.